The course card binding no longer matches how the "Me" screen uses it. The fragment refers to the card's views as animView, shapeImage, listA through listD, labelText, valueText, avatarRight and trailingText. It also reads and writes the card's state through Kotlin properties: binding.selected, binding.enabled, a title and a click listener. The binding still exposes the old view names and one-way setters named after text and two generic flags, so the screen does not compile against it. The binding's public names need to match the fragment's, and its state needs to be both readable and writable, so the screen builds and shows its state correctly.

Right now CourseCardBinding declares its views under generic names: textContent, recyclerView1 to recyclerView4, shakeView, textSub, cardView4, icon and textView2. Its protected constructor takes and assigns them under the same names. For the layout variables it offers only abstract setters: setText, setFirstFlag, setSecondFlag and setClickListener. The variables sit in fields named mText, mFirstFlag, mSecondFlag and mClickListener, but nothing on the public surface lets a caller read them back.

MeFragment is written against different names. It calls binding.animView.startShake(), loads the avatar into binding.shapeImage, and assigns binding.selected and binding.enabled. Kotlin turns binding.selected into a property call, and that only works when a Java getter and setter with matching names exist. With only setFirstFlag present, the assignment cannot resolve. So there are two mismatches: the view field names and the variable accessor names.

I could rename things inside the fragment to fit the binding. The fragment's names say what each view does, though (labelText and valueText, listA to listD, avatarRight, trailingText), and the fragment is already written that way. So I will bring the binding into line with it. Every renamed view field gets renamed along with the matching constructor parameter and assignment, keeping the same order and types. The abstract setters become setTitle, setSelected and setEnabled; their parameter names can stay firstFlag and secondFlag, because only the method names matter to callers. Next to them I will add concrete getters that return the existing backing fields: getTitle returns mText, getSelected returns mFirstFlag, getEnabled returns mSecondFlag, and getClickListener returns mClickListener. With each getter paired to a setter of the same base name, Kotlin sees real read-write properties. I will leave the backing field names alone so the generated implementation code that writes them does not need to change.

One edge case is names. ViewDataBinding is not a View, so setSelected and setEnabled do not collide with View's methods of the same names. Still, I should confirm that nothing in the binding's class hierarchy already declares them with a different signature. The getters return the nullable boxed types, Boolean and String. That means a Kotlin caller reading binding.selected gets Boolean?, and any condition built on it has to handle null rather than assume false.

This file is not the whole job. The concrete binding implementation has to override setTitle, setSelected and setEnabled in place of the old setters. Its call to the super constructor can stay as it is, because the parameter order and types do not change. The layout XML should declare view ids and variable names that generate these same names, otherwise regeneration would bring back the old ones; that needs checking. Any other code still using shakeView, icon, textSub, recyclerView1 or the old setters will break and needs a search across the project. The fragment's wider move, to a different adapter type and other renamed helper calls, is handled in that file and does not touch this class.

For testing, the main check is that MeFragment compiles against the binding as it stands after the change. Beyond that, a test should set selected, enabled, title and the click listener through the binding and read the same values back, including null. It should also confirm that binding.animView and binding.shapeImage resolve to the views inflated from the layout.